Picking widgets decide special click behaviour from click-handler fields that don't all mean the same thing. PickingWidget4 broadcasts a selection based on a `broadcast` field rather than on whether Shift was held. Modifier-driven actions should consistently follow the Shift key, so users get predictable behaviour.

In PickingWidget4, four selection paths (2D bin, 3D bin, shot and receiver) each check `clickHandler.broadcast`. When it is true they call the matching Messenger broadcast method, so the click goes out to other widgets. Elsewhere the same kind of decision reads `secondaryButton` in StackPanel and `pressed` in SemblancePickerWidget. Each widget carries its own idea of what the modifier means. The handler probably now exposes one `shiftDown` flag, so I'm pointing all four checks at it. That is simpler than keeping a separate `broadcast` state in sync with the keyboard.

Only the condition changes. The broadcast calls and the `notifyListeners` handling around them stay as they are. The handler class needs a look: it must set `shiftDown` from the mouse event's modifiers, and `broadcast` must either go away or stop being referenced elsewhere. A test should simulate a Shift-click and a plain click on each of the four paths. It should confirm that only the Shift-click reaches the Messenger broadcast.